CircleView's countdown timer calls RxJava through imports from package d and one-letter methods such as a and b. This makes the timer hard to read and maintain. It should use the standard rx packages and the named operators, with its timing left as it is, matching the rest of the app.

Today CircleView imports Observable, Subscriber, Subscription, Schedulers and AndroidSchedulers from package d and its subpackages. It builds the countdown as Observable.a(1L, 1L, TimeUnit.SECONDS) followed by b(Schedulers.a()), a(AndroidSchedulers.a()), b(15) and b(subscriber). Nobody can read the scheduler choice or the tick limit from that chain. Other classes, such as BaseChatRoomPresenter, ImManager, RegisterFragment and ChatMessagePresenter, are moving to the real rx names in the same effort, so this file has to move too.

I map each call by where it sits and what it takes. a(1L, 1L, SECONDS) becomes interval, b(Schedulers.a()) becomes subscribeOn(newThread), a(AndroidSchedulers.a()) becomes observeOn(mainThread), b(15) becomes take(15), and the last b becomes subscribe. The other files read Schedulers.a() as newThread too, which backs up my choice. I keep the raw Subscriber and the cast to Long in onNext, so only the names change and the types stay the same.

A test should check that the timer delivers exactly 15 ticks, about one per second, on the main thread. It should also check that state and elapsedSeconds behave as before.